The history tab screen no longer builds. The adapter, application and API client classes it depends on now expose their members differently. Its old calls to the history adapter (setting the click listener, reading the loaded history) and to the application singleton (clearing the session on logout) no longer match. The screen should compile against these classes again and behave exactly as it does today: tapping a history card opens its results, the card stays hidden until history arrives, scroll position is restored, and logout clears the session.

Today the other-tab fragment does three things through these classes. It wires a click listener on its HistoryAdapter through a setter call. It reads the adapter's loaded items as a `history` property in three places: the click handler that pushes ResultFragment, `showHistory` (which toggles the `history_wrap` card), and the bounds check in `onStart` before `scrollToPosition(lastPosition)`. On `successLogout` it clears the session through `MyApplication.getInstance()`. The adapter, the application class and APIClient now probably declare these members in Kotlin style. OtherPresenter and ResultFragment are moving to `APIClient.instance`, `MyApplication.instance` and assignment to `onItemClickListener`, so the old accessor forms in this fragment no longer resolve.

I'll follow the same pattern ResultFragment uses for its UserAdapter instances. I'll assign the listener object to the adapter's `onItemClickListener` property, switch to `MyApplication.instance.deleteSession()`, and read the items through `getHistory()`. I'm not sure why the history is exposed as a function rather than a property. I'll call it the way HistoryAdapter declares it instead of adding a property to the adapter just for this caller.

None of the logic changes. `lastPosition` is still recorded before navigating. The card is still `GONE` when the adapter's list is empty and `VISIBLE` otherwise. The `size > lastPosition` guard still protects against a shrunken list after returning from ResultFragment. The session is still deleted before LoginActivity starts and the activity finishes.

A check should cover the following. Tapping item N opens ResultFragment with the N-th history entry. The card appears only once at least one item has loaded. Returning with fewer items than `lastPosition` doesn't scroll. Logout clears the session before switching screens. Any other callers of the old accessors still need a look.